The SQL function-building code tests bit flags with bare numbers such as 1, 2, 4 and up to 512 to decide whether to wrap values in lower, upper, trim, month or year. Readers cannot tell what each number means. The checks should name the function each bit stands for, and generated SQL must stay exactly the same.

Today aplicaFuncoes in EmBD takes the funcoes bitmask and calls Numero.isComposto with bare literals. Bit 2 wraps the value in lower(), bit 1 wraps it in upper(), and bit 4 wraps it in trim(). The same literals, plus 8 and 16 through 512 for insensitive case, month and year, repeat across the filter and Em/Entre classes for generic SQL, Oracle and SQL Server. A reader has to guess what each number means, and a mistake in one copy would go unnoticed. I'll replace each literal with a named constant: FUNCAO_LOWERCASE, FUNCAO_UPPERCASE, FUNCAO_TRIM, and the rest. That is better than adding comments beside the numbers, because the names sit in one place and every class shares them.

The constants probably belong on the shared interfaces (Em, Entre, Filtro), so implementors see them without a qualifier. That still needs a look. Each name must keep exactly its old value. The order of the checks stays as it is, so nesting like upper(lower(x)) comes out unchanged. A test should pin down the generated SQL for single flags and for combined flags.